In the idle-goods search, if a pull-down reload fails (for example, the network drops), the next pull-up starts over at the first page. It then appends items the list already shows, so the grid fills with duplicates. After a failed reload, a pull-up should carry on from the page after the ones on screen. When nothing more exists, it should say "没有更多!" and leave the list as it is. A reload that never arrived should not change where paging continues. This should be covered by a test, because no screen in the app currently shows this search.

Right now `getList` in `IdleSearchFragment` sets `pageIndex` back to 1 as soon as a pull-down starts, before any reply comes back. It then builds the request from `pageIndex`. On success, a non-empty page is added to `mInfoList` and `pageIndex++` moves it forward. If the reload fails, nothing moves it again, so `pageIndex` stays at 1 while the grid still shows every page loaded before. The next pull-up asks for page 1 again and appends those ten items a second time.

I want a pull-down to request page 1 without touching the shared counter. I'll work out the page to request in a local `page` variable: 1 for `PULLDOWN`, otherwise `pageIndex`. That is what goes into `LinliIdleGoodsRequestJson`. When a non-empty page arrives, I set `pageIndex = page + 1` instead of incrementing it. That way a successful reload leaves the counter at 2, and a failed one leaves it where it was. The alternative is to restore the old value in the failure callback. That means tracking every failure path, and it still lets a late reply clash with the reset. Deriving the counter from the page that actually arrived is simpler. The field comment needs to say this, and so does the comment above the reset.

One edge case follows directly. The empty-page branch checks `pageIndex==1` to decide whether to show the empty view and the "抱歉,木有找到符合条件闲置" title. Once the pull-down no longer resets the counter, that check has to use `page`. Otherwise an empty reload reply would not show the empty view, and an empty first page would be judged by a stale counter. An empty later page still leaves `pageIndex` unchanged, as before. I'm relying on the comment that a page-1 reply replaces the list rather than extending it. I should confirm that the replace logic keys on the pull type or the page, and not on `pageIndex`.

The test needs its own host, because nothing in the app shows this fragment. I'll add a small helper that adds an `IdleSearchFragment` to a bare activity. The service holds 11 items, so with ten per page the first load shows 10 and a pull-up shows 11. Then I stop the service, pull down, and let the calls settle so the failure has landed. After restarting the service, a pull-up should ask for page 3, which is empty. The test expects the "没有更多!" toast and a grid count still at 11. The old code would have re-fetched page 1 and grown the grid.